The status-bar view interface has misleading method names. The "hide" method actually makes the bar visible, and the "db result" method just sets a connection or network status. The refresh logic's comment wrongly says nothing stays shown when no condition matches. Names and comments should describe what actually happens, so callers aren't misled.

Right now refreshStatus first calls view.hideStatus(), which in MainTabFragment sets statusView to View.VISIBLE. It then calls view.showDbResult with NETWORK_ERROR, BLE_CLOSE, DEVICE_DISCONNECT or DEVICE_CONNECTING, in that priority. showDbResult only forwards to statusView.setStatus and has nothing to do with a database. The StatusView doc even credits showDbResult with taking an AccountRecord, which is showAd's job. When no branch matches, for example when the connect state is 1, nothing resets the bar, so it keeps its previous status. The comment claiming nothing stays shown is false.

I could make hideStatus really hide the bar to match its name. That would change what users see, and MainTabFragment already relies on explicit IDLE resets in onEventMainThread and onPause. So I keep the behavior and rename instead: showStatusBar and showStatus. I fix the interface, the fragment's overrides, its call sites and the comments, and other StatusView implementers probably need a look. A test should check that refreshStatus always calls showStatusBar and then the one matching showStatus type. It should also check that no status is set when the connect state is 1, and that a null adapter skips the Bluetooth check.